The task adapters load their icons through the image library's short, unclear names: a `c_2` entry point and a `k` request builder whose every step is called `a` or `b`. This makes the image-loading code hard to read and easy to get wrong. I want `MakeMoneyTaskListAdapter` and the other list adapters to use Glide's readable public API instead, so the code says what it does.

`MakeMoneyTaskListAdapter` also casts its items to `MakeMoneyTask`. It should use the `TaskItem2` model that the carve-up task list already uses.

Icons should look and behave exactly as they do today.

In `onBindViewHolder`, the adapter gets a bitmap request from `c_2.d(context).b()`, passes the URL through `a(...)`, and then hands a `TaskIconTarget` to another `a(...)`. Because the load step and the deliver step have the same opaque name, the only way to tell "load this URL" from "deliver into this target" is argument type. That is brittle, and it blocks anyone who knows Glide from reading the code. The same calls map directly onto Glide: `Glide.with(context).asBitmap()` gives a `RequestBuilder<Bitmap>`, then `load(url)`, then `into(target)`.

I'm keeping the three separate statements and the existing `TaskIconTarget` rather than collapsing them into a single chained call or switching to a plain ImageView `into`. The target probably does more than set a drawable, and keeping its behaviour is the point. The same rewrite goes across the sibling adapters. Where they chain casted `a(...)` and `b(...)` calls, I need to spell out which one is `error`, which is `placeholder`, and which is `circleCrop`, and I should check each one against how it behaved before.

The item cast changes from `MakeMoneyTask` to `TaskItem2`. The data handed to this adapter probably needs a look to confirm it really supplies `TaskItem2`, or `getItem` will throw at the cast. `getTaskTitle`, `getBonusDesc` and `getImageUrl` must exist on `TaskItem2`. A test should bind a `TaskItem2` and check that the title and bonus text are set, the operate view is tagged with its position, and the icon request reaches the task icon target.